The mod's built-in instruments live only in code, so the instrument registry a server loads holds just what data packs add. A pack that supplies one instrument ends up listing only that one, and the built-ins such as bass, keys, lead and pluck are missing from the registry. I want the data run to write the built-ins out as instrument data files that read back to exactly the definitions in code. I also want a single check that the data run produces every generated resource: block states, models, loot tables, the loot modifier, advancements and instruments.

The built-in instruments are held in InstrumentRegistry.BUILT_INS, keyed by ids like "groovy:keys". The server's InstrumentRegistry.KEY registry is filled from data. So with a pack that provides only a pad, InstrumentTable.instrumentIds() comes back as just "groovy:pad". A player or pack author looking at the registry sees only the overrides, not the instruments the mod actually plays. The fix is for the mod to ship its built-ins as data through its own data run. A pack entry then replaces a built-in by id instead of sitting next to a code fallback.

I could keep merging BUILT_INS into the table at lookup time. But that leaves the registry and the table disagreeing, and it keeps two sources of truth. Generating the files from BUILT_INS through InstrumentCodec keeps code as the single definition and makes the registry complete. Each entry is written under data/groovy/groovy/instrument/, with the "groovy:" prefix taken off for the file name. The doubled "groovy" is there because the registry key itself is namespaced.

The main thing the test must pin down is the round trip. Each generated file, parsed back with InstrumentCodec.CODEC over JsonOps, has to equal the BUILT_INS value. If the codec drops or defaults a field, the shipped data would quietly differ from the preset. I'll use result().orElseThrow() so that a parse failure fails the test loudly, not through a null comparison. While I'm in DataRunTest I also want to cover the rest of what the run emits, since there is no single end-to-end check of it yet. Every entry in ModRegistry.BLOCKS needs a blockstate with "variants" and a loot table of type "minecraft:block". The acoustic_foam item model's parent must be its block model, and the pocket_radio model's first override must point to pocket_radio_on. The coffee_mug loot table must use minecraft:set_count. The demo_tapes loot modifier must exist, and the NeoForge global_loot_modifiers list must contain exactly it. Across all advancement files, the criteria must mention the saved_song, tuned_radio and went_live triggers. Advancement file names may change, so I'll concatenate the criteria from every file instead of naming them.

Other tests change with this. InstrumentDataTest assumed the non-overridden instruments were absent from the registry. In the replacement case, every built-in except keys must now equal its registry entry. In the case where the bell is unusable, instrumentIds() becomes bass, keys, lead, pad and pluck, with the bell left out. The existing expectation that exactly one warning is raised, for the pad's cutoff, should still hold. That is worth confirming once the built-in data files load alongside the pack.

One edge case: BUILT_INS ids all need the "groovy:" prefix, or the substring would produce a wrong path. That holds for the current built-ins, and a wrong path would fail the test when it reads the file anyway.